The `requestDataOk` callback in DetailActivity and the other activities names its payload parameter `return0`, and some listener callbacks use `arg0`-style names. These names say nothing about what the values are. The parameters should have meaningful names so the response-handling code reads clearly and looks the same across activities.

DetailActivity overrides `requestDataOk(HttpResponseEvent event, Object return0)`. It branches on `event.requestType`. For 207 it casts the payload to `StructureBean`, and for 208 it casts it to `DetalistBean` after calling `investment.onRefreshComplete()`. The name `return0` is unclear and tells a reader nothing. Sibling activities like Detail2Activity, DivertActivity and FundActivity use the same name, and FundActivity's page-change listener also takes `arg0`/`arg1`/`arg2`. I'm renaming the payload to `object` in every `requestDataOk` override, and the pager callbacks to `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is a rename only. Parameter names don't affect the override signature, so the `BaseActivity` contract and callers stay untouched. Within DetailActivity, every use of `return0` has to switch to `object`, including both casts. If one is missed, the code won't compile. That compile failure is the check that matters here. Behaviour is identical, so no new test is needed beyond confirming the build passes.